On the main screen, the loading spinner sometimes never goes away. When the process-flow request fails on the network, when the server answers with ret equal to 0, or when the response body is empty, the user is left looking at a spinner that covers the screen. An empty body also makes the logging call fail before anything useful happens. On top of that, starting the load shows two spinners, and only one of them is ever closed. The spinner should always close once the request has finished, and an empty response should tell the user that fetching the operation flow failed.

Right now the startup path calls showLoading and then getProcessData, which calls showLoading again. Each call builds a new ZLoadingDialog and overwrites the dialog field. The first dialog can no longer be reached, so it stays on screen. In the Retrofit callback, onResponse passes response.body() straight to Log.e. A null body is probably what breaks there. The ret == 0 branch shows a message and returns before the dialog.dismiss() at the end. onFailure only shows a message. So the dialog is closed only on success and after a JSON error.

I could remove the extra showLoading call before getProcessData. But other callers may rely on showLoading working on its own, so the more reliable fix is inside showLoading: if the field already holds a dialog, dismiss it before making the new one. That way no dialog is ever orphaned, whatever order the calls come in. In the callback I'll add a dismiss on every early exit instead of rearranging the whole method. A null body gets its own check before logging: dismiss, show the same "操作流程获取失败！" message used for ret == 0, and return. The ret == 0 path dismisses before it returns, and onFailure dismisses after its message. The comments that describe the old leak need to be rewritten so they match.

Edge cases: dismiss() on a dialog that was already dismissed should be harmless, but that is worth checking in ZLoadingDialog. A callback that arrives after the activity has finished could still touch the dialog; I'm not changing that here. A test should check that no loading dialog is left showing after a network failure, after ret == 0, after an empty body, after success, and after the double showLoading at startup.